Several dialog setters in SignDialog use vague parameter or local names: setIsGoldDouble takes `d`, and setDatas stores a plain horizontal LinearLayoutManager in a variable called `gridLayoutManager`. Sibling dialogs have the same problem. The names mislead readers about what the values are. I want clearer, descriptive names while behaviour stays exactly the same: same visibility, same images, same layout and scrolling.

In SignDialog, setIsGoldDouble(int d) stores the value in isGoldDouble. When it equals 1, it shows btnTv with R.drawable.receive_double. Otherwise it hides btnTv and sets R.drawable.receive. The parameter `d` tells you nothing, so I'll rename it to isGoldDouble and assign it through this.isGoldDouble. In setDatas, the local `gridLayoutManager` is really a LinearLayoutManager with HORIZONTAL orientation that overrides canScrollHorizontally to return false. The grid name suggests a GridLayoutManager that isn't there, so I'll rename it to layoutManager. The orientation, the scroll override, the adapter setup and the item layout all stay as they are.

These are pure renames inside one method each, so the risk is small. The one pitfall is the new parameter shadowing the field. The assignment has to keep this.isGoldDouble, and the conditions must read the parameter, which holds the same value anyway. The sibling dialogs need the same treatment: setEXP should take exp rather than gold, plus setDes, setCodeId, setDeta and showCode2. No tests are needed beyond checking that it compiles and that the dialogs behave as before.